The inactivity bottom sheet no longer builds: its click handlers refer to binding properties (dateText, statusText, nameText and others) that its view binding does not expose. It should compile against the real view IDs and keep exactly the same tap behaviour on each row.

Today the sheet wires six rows. dateText calls onSelected(0) and statusText calls onSelected(1), and neither of them dismisses. phoneText, countText, durationText and nameText only call dismiss(). The binding it inflates is probably CallHistoryItemBinding. That binding is generated from the layout IDs contactName, contactPhone, durationSeconds, itemNumber, itemPosition, startDate and startTime, plus the dividers, so none of the old property names resolve. I am renaming the references rather than adding aliases or a wrapper, because the generated names come straight from the layout and a second naming layer would only drift again. The mapping is date to startDate, phone to contactPhone, count to itemNumber, duration to durationSeconds, status to itemPosition and name to contactName.

The status-to-itemPosition pairing is the least obvious of these, so I want to confirm in the layout that itemPosition is the row that used to be the status field. The comment about 0 and 1 stays accurate. startTime and the dividers still get no listener. A test should tap each row and check three things: startDate reports 0 without dismissing, itemPosition reports 1 without dismissing, and the other four rows dismiss without reporting.